The game's screens no longer compile against the current libGDX release. BitmapFont.setScale and getBounds are gone, hudCamera.apply(Gdx.gl10) refers to the GLES 1.x context that no longer exists, and InputProcessor.scrolled now takes two float amounts. Every screen needs to build and draw its text as it did before. While in the world screen, the life-regeneration timer also needs fixing: it computes elapsed seconds from the stored timestamp incorrectly, so the life countdown can show wrong values.

In this screen, the constructor sets primaryFont's scale directly on the font. The render path scales secondaryFont and centres the minute:seconds countdown by subtracting half of getBounds(...).width. The newer libGDX moves scale into BitmapFontData, so each call becomes getData().setScale(...). Text measurement now goes through GlyphLayout, so I'll build a GlyphLayout from the font and the same string and read its width. That means importing GlyphLayout. The same replacement applies across the other screens (level, wait, host, join, life). The level and life screens also need the gl10 apply call dropped, and the level screen needs the new scrolled(float, float) signature. Other files probably need the same treatment and still need a look.

A cached GlyphLayout field with setText() would avoid an allocation each frame. Building a new one inline keeps each call site a direct, local replacement of getBounds, though, and this countdown is drawn once per frame. The GlyphLayout has to be created after setScale so the measured width reflects the current scale, and the call order already guarantees that.

The timer bug is in refreshTimer. The (int) cast binds to the millisecond difference before the division by 1000, so the long difference is narrowed first and only then divided. Once that gap exceeds the int range, the value overflows and seconds comes out garbage or negative. The old comment even says the cast applies to milliseconds. I'll parenthesize so the division happens on the long and only the seconds value is cast, and update the comment to match. A test should pin down that a generateLifeTime far enough in the past to overflow an int in milliseconds still yields the correct positive seconds count.